The salon screen in SalonGenericActivity has several small bugs that show up in normal use. The avatar is placed in the wrong spot because its horizontal and vertical offsets come out swapped. Pressing the search key on the soft keyboard in the service search field does nothing. Reloading the item list or redrawing the current dress keeps stale state from earlier loads, so the items and layers pile up. The leftover count on the last page of haircuts can be wrong after the page count is worked out. I want the avatar placed where its orientation data says, the keyboard search key to run a search, and each reload to start from clean state.

Several separate defects sit in this activity, and I want to fix them together since each is small. In the orientation setup, the avatar's translation is applied from the wrong keys. The "translateX" value from dataOrientation goes to ViewHelper.setTranslationY and "translateY" goes to setTranslationX, so any non-symmetric offset lands on the wrong axis. The fix is to pair each setter with its own key. Swapping the keys in the stored data instead would only hide the bug.

The search field's editor listener triggers only on EditorInfo.IME_NULL, which is probably the hardware Enter path. A keyboard that shows a search action key sends IME_ACTION_SEARCH, which currently falls through and returns false, so nothing happens. I'll accept both ids and update the comment to match. Other action ids still return false and get default handling.

Two places accumulate state across calls. The block that snapshots arrayCurrent and its gradient and colour lists into arrayCurrentBase and the other base arrays only appends, so a second load doubles the base lists. Since these are meant to be snapshots, I clear all four base lists just before copying. displayCurrentDress already clears the views and resets refIdPositionMakeup, but it leaves currentLayers alone, so redrawing probably leaves layers from the previous dress in it. Clearing it at the same point keeps that list in step with the views. I still need to check that nothing reads currentLayers or the base arrays between these clears and the refill.

In the paging code, nbScrollMax is counted up and then decremented, but nbReste is not recomputed from the final value. I'll set it to the size of arrayList.get(pageAux) minus NB_HAIR_TO_LOAD times nbScrollMax, so it matches the page count the arrow logic uses. Tests should pin down several things. The avatar's X and Y translation must match "translateX" and "translateY". Both IME_NULL and IME_ACTION_SEARCH must call searchHaircut. Loading twice must leave the base arrays the same size as arrayCurrent. Redrawing a dress must not grow currentLayers. nbReste must be right for list sizes just below, at, and above a multiple of NB_HAIR_TO_LOAD.